The string helpers for capitalising words, stripping extensions, spotting video files and extra folders, and parsing titles live in a class named after genre normalisation, under the UI package. The name misleads readers. Callers across the app, including this input dialog listener, should reach these helpers under a name that matches what they do with media and file names.

In InputDialogListener, the profile-name branches, case 0 and the default branch, trim the EditText text and pass it through GenreNormalizer.capitalizeWords before CastvUi.saveProfileName. The default branch then opens the picker with request code 21. The helper class also holds isExtraFolder, isVideoFile, stripExtension, parseTitleAndYear and SEASON_WORD_PATTERN, which SyncManager uses. Most of that is about file names, not genres, so the class name hides what it is for. I am moving these helpers to a class called MediaFileNames in app.ui rather than adding a forwarding alias, so that there is a single name to look up.

Here I only swap the class reference. The behaviour stays the same: trim, capitalise, save, and no check for empty input. The same swap is needed in SettingsDialogListener, AjustesClickListener, SaveSettingsListener, DeferredTask (including its import) and SyncManager. I probably need a project-wide search for any remaining GenreNormalizer references. A test should confirm that capitalizeWords gives the same output as before, for example that a trimmed lowercase profile name comes back with each word capitalised.